The Anhinga tactical mode's micro jump drive reactivation-delay bonus looks up its attribute through a hard-coded numeric ID (669) kept privately in this file. Instead, that attribute should be referenced through the shared, named attribute definition, so it stays consistent and readable wherever it is used.

Right now ANHINGA_MJD_REACTIVATION_DELAY_BONUS_PROPERTY builds its property with Attributes[MJD_REACTIVATION_DELAY_ATTRIBUTE_ID], and that constant is a private const set to 669 near the bottom of the file. A bare magic number like this is easy to get wrong and can't be shared. The Attributes object should expose a named accessor, moduleReactivationDelay, for the same attribute, so I'll switch the lambda to use it and drop the local constant. If that accessor doesn't exist yet, it has to be added in the attributes definitions, probably resolving to 669. The other magic values, such as EWAR_RESISTANCE_ATTRIBUTE_IDS, I'm leaving alone for now.

I still need to check that moduleReactivationDelay really maps to 669. Otherwise the bonus would quietly attach to the wrong attribute. A test should confirm that for an Anhinga in the relevant mode with a micro jump drive fitted, the effect source reports the reactivation-delay property with the same value as before. It should also confirm that without a micro jump drive, the "No micro jump drives fitted" message still appears.